The binding property names for the note-details screen are misleading. `imgBack` is exposed as `closeButton`, and `imageAdd` is exposed as `menuButton`. The home screen's share icon, menu icon and transparent date tap area also need clear names. Names should match what each view does, so fragments read correctly and don't get miswired.

Right now `ShareListBinding` maps `R.id.imgBack` to `closeButton` and `R.id.imageAdd` to `menuButton`. The second one is plainly wrong. In `NoteDetailsFragment` the "menu" button is the one that navigates to `ActionNotesToInput(-1, -1, false)`, which is an add action. The "close" button calls `navigateUp`, so it is a back action. I'm renaming them to `backButton` and `addButton` and updating the two click listeners in `NoteDetailsFragment`. Other users of the old names probably need the same treatment, and I'll search the project for them.

For `DatingInfoBinding`, which inflates `fragment_home`, I'm giving `imageShare`, `imgMenu` and `viewTransparent` the names `shareButton`, `menuButton` and `dateTapArea`. Here "menu" really is the menu icon. The existing `BindingsTest` inflates each layout and compares the view ids, and I'll keep that style. The test should pin `backButton`/`addButton` to `imgBack`/`imageAdd`. It should also pin the three home bindings to their ids, so a later rename that swaps views fails immediately.